When the wake-up scan sees a vehicle again while we are already connected to it, the live link gets torn down and rebuilt. The scan keeps sighting the vehicle until the first heartbeat arrives. A connection that is already up to that vehicle should stay as it is.

Right now putKeyEntry records the scan result, sets keyPrefix and calls connect every time. The wake-up scan keeps reporting the vehicle until the first heartbeat comes in. So every repeated sighting after the connection is up goes into connect again and probably replaces the session we already have. I want to skip connect only when isConnected(service) is true and the MAC matches deviceLink.bleDevice's address. The scan record and keyPrefix still get updated on every sighting. A different MAC, or no connection, still connects as before. I prefer this check here over filtering duplicates in the wake-up service, because pendingDevices is already empty by then and the decision depends on link state, which KeyManager owns.

The test goes on from the connected state. It takes the current BleSession from deviceLink.linkState, delivers the same advert and MAC again, and asserts that BleManager's session for that MAC is the same instance. I also update the putKeyEntry javadoc to match.